In MyICEventHandler, the private method that builds an Intent from an IEvent has a leftover "2" suffix in its name. No other variant exists, so the suffix misleads readers into looking for one. Give it a plain name that says what it does, with behaviour unchanged.

The private helper createIntent2 in MyICEventHandler switches on event.getSource() to pick an adapter and returns the resulting Intent, or null when the source is unknown or the adapter returns null. handleEvent calls it once, when propagateEvent is true, and logs the propagated intent when the result is non-null. Nothing about the "2" marks it as a second variant. The name suggests a sibling method that doesn't exist, which makes the code harder to follow.

The fix is a pure rename to createIntent, plus updating its single call site in handleEvent. I keep the Javadoc, the switch and the null handling exactly as they are. Because the method is private, callers outside the class can't reach it, so there's nothing else to update. I still want to check that no other createIntent overload exists in this class, since that would collide with the new name. No new test is needed. The existing tests of handleEvent should pass unchanged and confirm that propagation still behaves the same.